The flow step enum lives outside the app's flow package as `flow.StepKind`, while everything that drives it sits in `app.flow`: `UiFlowManager`, `ProcedureMapping` and `Step2`. The favourites presenter and the map state code therefore reach into a second, loose package just to name a step. The step type should live in `app.flow`, next to the manager that consumes it, under a name that says it is a flow step. Every call site should move over to it. Pushing steps and switching the favourites tab must behave exactly as they do now.

Today `FavouritesPresenter` imports `flow.StepKind` and uses it in four places. `onFavouritesChanged` pushes `ChooseGroupElements`. `openItem` pushes `ChangeGroup`. The add-to-group path pushes `AddPointsToGroup` after populating groups with an empty filter. `setSelectedItem` types `ProcedureMapping.procedures` as a `StepKind[]` and picks `FavoritesCardFavoritesList` or `FavoritesCardGroupsList` from the tab ordinal. All the flow machinery it talks to is in `app.flow`, so the enum is the odd one out. That split is the whole problem: no behaviour is wrong, but the step type sits apart from the code that consumes it.

I'm moving the type to `app.flow.FlowStepType` and keeping every constant name. That makes this presenter a pure rename: the import, the `pushStep$default` arguments, and the declared types in `setSelectedItem`. I could leave a `typealias` or a deprecated shim in the old `flow` package to soften the move, but that keeps the stray package alive, and the point is to remove it. In the map MVVM file, `UiFlowMoveToRequired` refers to the type as `UiFlow`. There I can use an import alias (`import app.flow.FlowStepType as UiFlow`) so that class body stays untouched, rather than renaming its field type in the same step. I'll keep the local names `stepKindArr` and `stepKind` in `setSelectedItem` for now. Renaming them adds noise without changing anything.

Other places have to move together. `ProcedureMapping.procedures` must already be typed as `FlowStepType[]`, or the assignment in `setSelectedItem` won't compile. `UiFlowManager.pushStep$default` must accept the new type. `Step2` and any other consumer probably reference the old enum too, and I need to search the project for `flow.StepKind` and `flow.UiFlow` so nothing keeps importing the deleted package. The constants have to stay in the same order, because ordinals may be used in mappings or persisted state. I'll check for that.

The edge cases are small. The tab switch still maps ordinal 0 to the favourites list and ordinal 1 to the groups list, and still throws `NoWhenBranchMatchedException` for anything else. A test should pin exactly that mapping. It should also check that each presenter entry point pushes the expected `FlowStepType` onto `UiFlowManager`, with `false` and the default mask 6 as before. A compile-level check, or a grep-based lint, that nothing imports from the old `flow` package would keep the move from slipping back.